Size conversions in the mistakes title adapter and several screens go through `G.a` and `G.b`, helpers with opaque names. Readers can't tell whether a value is in dp or sp. These call sites should use the readable SizeUtils conversion helpers, with no change to the sizes on screen.

In MistakesTitleAdapter the indicator's line height is computed as `G.a(2f).toFloat()`. The comment above it only says "a two-unit size converted to whole pixels", which shows how little the name conveys. Across the other screens `G.a` is used for margins, widths and heights, and `G.b` for an `AbsoluteSizeSpan` text size. From that usage I take `G.a` to be a dp-to-px conversion and `G.b` an sp-to-px one, though I should confirm both against their implementations before swapping. So `G.a` maps to `SizeUtils.dp2px` and `G.b` to `SizeUtils.sp2px`. Both return Int, so the `.toFloat()` here stays.

I'm keeping each mapping as it is rather than "fixing" units along the way. For example, the coupon dialog's spans still get dp2px, because the aim is a rename with no change in rendering. Every file that imports `d.e.a.a.G` needs its import and calls updated, and doc comments that mention `G.a` need the same edit. A check should confirm that the indicator line height, bottom margins and span sizes keep the same pixel values as before.